Calls into the blankj utilcode library use single-letter names like `i.a()`, `ToastUtils.C`, `ToastUtils.B` and `ToastUtils.z`. These are unreadable and hide what each call does. They should use the library's descriptive API names (application context, short toast, long toast) throughout the codebase. Behaviour should stay the same, and the calls become understandable and maintainable.

In this DLNA search activity, `startSearch` gets its application context from `com.blankj.utilcode.util.i.a()`. The failure toasts in the connect and play callbacks go through `ToastUtils.C`. Nothing in these names says what they do. From how they are used, `i.a()` is clearly the application context and `ToastUtils.C(String)` shows a short text toast. Other call sites in the project also use `ToastUtils.B` with a resource id and `ToastUtils.z` for what is probably a long toast.

I'm switching each to its descriptive equivalent: `Utils.getApp()`, `showShort`, and `showLong` where `z` was used. I'm doing this across every module, not only this activity, so the project stays consistent. Files that import `com.blankj.utilcode.util.i` directly need the import changed to `Utils` as well. Before doing this, I need to confirm that the utilcode dependency actually exposes these names and that each one is the same method, especially that `z` really is the long-duration variant. There is no logic to test beyond a compile. A quick manual check that the DLNA failure toasts still appear, with the same messages and duration, would be enough.